When a user attaches a file while starting a task, it is stored under task/ plus the day, the person id and the bare file name. A second same-named file from that person on the same day replaces the first, so earlier attachments silently point at the wrong content. Every upload should get its own storage key, and the upload should target the real bucket.

Today the upload in FaTaskActivity builds the key as "task/" + yyyyMMdd + "/" + personid + "/" + val[0]. Nothing in it varies between two picks of, say, report.pdf on one day, so the second PutObjectRequest writes over the first. Any task already holding that URL then shows the new file. A timestamp would narrow the window but could still collide when several files go up in the same batch. A per-upload random id does not collide that way. I prefix it to the name with "_" rather than replacing the name, so the original file name stays readable at the end of the key. The request here also names "YOUR_OSS_BUCKET", which is a placeholder, so I point it at "tryyoa", the bucket most sibling screens use.

The same pattern recurs in the other upload screens: task detail, inspection records, disclaimers, attendance appeals and the attachment list. They should get the same prefix, and their comments should be updated to match. Anything that turns the key back into a display name probably now needs to strip the prefix, and that still needs a look. A test should check that two uploads of one name on the same day produce distinct keys, and that each key ends with "_" plus the original name.